The collection list screen's item reloading (respecting the search bar text) and the exit confirmation after a drag-reorder can't be exercised from tests or other classes in the same package. We want to verify these behaviours directly, without driving the whole UI.

Right now reloadItems and confirmExit in BookCollectionList are private. reloadItems builds its query from the search text only while the search bar is shown, and whitespace-only text counts as empty, so every collection loads. confirmExit asks whether to save the new order only when listView.wasDropped() reports a dropped drag. Otherwise it either leaves the screen (true) or just posts message 100 (false). These branches are worth pinning down, but a private method can only be reached through the activity's UI flow. I'm widening both to package-private rather than public, because that exposes them to same-package tests without adding them to any broader API. I prefer that over reflection, which is brittle.

The bodies stay untouched. The companion test probably lives in the same package, and I still need to check it. It should cover three things. First, whitespace-only search text reloads all collections. Second, hidden-search text is ignored. Third, confirmExit prompts only after a drop, and when there was no drop, false posts message 100 instead of exiting.